PictureSelectionObserver reads the picture list through an opaquely named adapter field and imports CommonUtils from a package path that the shared utilities no longer use. The observer should read the list through the adapter's public data accessor and use the current CommonUtils location, so it compiles and stays readable alongside the neighbouring classes.

In onValue the observer casts the incoming object to ImgInfo. It then pulls the picture list straight from activity.imageAdapter.a_4 and, when the status is 3, walks that list. The field name a_4 tells a reader nothing, and it ties this class to an adapter internal. The same pattern is being replaced in PictureItemClickListener and SubmitModifyClickListener. There, the adapter is the BaseQuickAdapter family and the list comes from getData(). Using getData() here too returns the adapter's backing list. That keeps the existing loop over list.size() and the per-index reads the same.

The CommonUtils import also has to move from app.common.util to app.common, to match the other files. Nothing else in the observer's logic should change. The one thing to check is that imageAdapter is typed so that getData() yields List<ImgInfo>. A test should confirm that a status-3 ImgInfo still walks the adapter's current items.